Calling setData a second time on the common list left view leaves the previous item views attached to the layout. Stale entries stay on screen alongside the new ones. Separately, the focus-and-color routine can crash when the view is detached and has no parent. Refreshing the list should show only the new items, and focusing should do nothing harmlessly when detached.

Today setData, given a non-null list, clears itemViews and builds new TextViews from the list. The clear only drops the list's references. The old TextViews are still children of this layout, so every later call stacks another set of items on top of the old ones. Before clearing, I loop over itemViews and call removeView on each one, so the layout matches the list. I use removeView per item, not removeAllViews, because this layout may hold other children that should not be touched. That is a probable concern, not a verified one. A null list still leaves everything unchanged.

In the focus routine, the walk up the tree starts from getParent(). When the view is detached, that is null. A null value is not a FocusManagerLayout and is not equal to getRootView(), so the loop calls getParent() on null. Adding a null check to the loop condition stops the walk. The instanceof test that follows then fails, so nothing is focused or colored.

Tests should cover two cases. Calling setData twice leaves only the second set of items as children. Running the focus routine on a detached view with items does not throw.